GroupItem's accessors for a group's icon are misnamed. getPrimaryColor and getAccentColor return drawable resource ids, not colors, and colorIndex is really the stored icon_id. Callers such as the group list adapter read as if they set colors. The names should match what the values are.

In the group list adapter, dark theme calls icon.setImageResource(item.getAccentColor()), and light theme calls it with item.getPrimaryColor(). Both getters go through GroupIcon.fromCode(colorIndex) to getIconRes or getIconResAlt, so they hand back image resources, not colors. The comments talk about "accent-color" and "primary-color" icons, which sends a reader looking for color handling that isn't there. I'll rename the field and accessors in GroupItem to match the GroupIcon methods they wrap: iconId, getIconId, getIconRes and getIconResAlt. I prefer this over inventing new color-neutral names. Then I'll update the adapter comment to say white icon and plain icon.

Behavior stays the same. Every call site has to move together: GroupReorderAdapter, the navigation menu and tabs in MainActivity, both editor dialogs, and TodoRepository's insertGroup and updateGroup, which still write the value to icon_id. In MainActivity, colorCount really counts tabs, so I'll rename it to tabCount while I'm there. The compiler catches any missed caller. A test would only need to confirm that the dark and light themes still pick the alt and plain drawables for a given icon code.